The signed-in user exists as two separate objects: the one the pages read and the one the user manager keeps and stores. Edits one side makes don't reach the other, and after a restart the pages' copy starts empty. Both should always be the same user.

Today UserManager holds its own mUserInfo. The constructor builds it from the JSON stored under SP_USER_INFO. setUserInfo keeps the passed object, stores it, and only copies its fields into UserInfo.getInstance(). So a page that edits getInstance(), for example after a profile step, changes something UserManager neither returns nor saves. And on a cold start only mUserInfo is filled, so getInstance() stays empty until someone signs in again. I will make getInstance() the one object that is kept. The constructor copies the stored user into it, and setUserInfo copies into it first, then keeps it and serializes that same object. Swapping which object the pages read would mean touching every caller, so I am not doing that.

Null still forgets the user: getInstance() is cleared, mUserInfo becomes null, and the stored string becomes empty. Callers may pass getInstance() itself after editing it. That is the intended way to store a change, so I need to check that UserInfo.setUserInfo copes with copying an object onto itself. The UserInfo class comment has to describe the new contract. A test should edit the user, store it, rebuild the manager, and check that the change persists.